The waiting screen's view binding is tied to a per-screen generated binding class, FragmentWaitingBinding. The waiting layout is moving to a shared tabbed-list layout used by several list screens. The binder must produce the shared layout's binding so the waiting fragment keeps working.

Today WaitingBindingFunction takes an already inflated view and calls FragmentWaitingBinding.bind on it. That only works while the waiting layout generates that class. Now the waiting screen uses a shared tabbed-list layout, whose binding is TabbedListBindingBase, so the function's return type and body both have to change. I'm following the approach the other list binders take, such as the encounter-list binder and the closed-chat function. I call DataBindingUtil.bind with the target binding type and assert a non-null result with !!. I keep the existing contract: the function wraps an already inflated view and never inflates.

One edge case: DataBindingUtil.bind throws an IllegalArgumentException when the view didn't come from a data-binding layout. So that now fails with an IllegalArgumentException instead of whatever bind used to throw. WaitingFragment has to move over too. Its delegate builds the same lambda, and it now uses the shared layout's view ids: tvSmallStatus, viewSeparate and mRPH, plus setViewModel and setEmptyView. A test should check that binding a view inflated from the shared layout returns a TabbedListBindingBase.